Several screens build their form POST requests with an explicit cast of the OkHttpUtils builder chain back to `PostFormBuilder` before calling `.params(...)`. Affected calls include the case-history add, update and detail requests and the patient task-info request. The casts wrap the chain in extra parentheses and pull in an import used only for the cast. That makes the calls harder to read and easy to copy wrongly. I want these calls written as a plain fluent chain. Every request must keep its URL, request id, tag, parameters and callback exactly as they are today.

Today each request in this activity starts with `OkHttpUtils.post()`, then calls `.url(...)`, `.id(...)` and `.tag(this)`. The whole chain is wrapped in `((PostFormBuilder) ...)` before `.params(...)`, `.build()` and `.execute(mOkHttpCallBack.getmStringCallBack())`. This happens in three places: the `/ehr/add` branch when `isCreated`, the `/ehr/update` branch that first puts `instanceId` into the map, and `getDetail` calling `/ehr/v1/detail`. The cast is the only reason `PostFormBuilder` is imported here. PatientDetailActivity's `/care/v1/task/info` call has the same shape.

The cast does nothing at run time, because `post()` already hands back the form builder. Dropping it is only safe if `url`, `id` and `tag` return the concrete builder type. They probably do, through the library's self-typed generic builder, but I still need to check their declared return types. If they returned the base builder, `.params(...)` would stop compiling. I could instead split each chain into a local `PostFormBuilder` variable. That keeps the import and adds lines for no gain, so I prefer the bare chain. Once no cast is left, the import must go too, or it stays as an unused import.

Nothing else may move. The URLs, the ids `CASE_HISTORY_ADD_CODE`, `CASE_HISTORY_UPDATE_CODE`, `CASE_HISTORY_DETAIL_CODE` and `TASK_INFO_CODE`, the `tag(this)`, the `PigMap` parameters and the callback all stay the same. The ids matter most because they route each reply in `onBusinessResponse`. Other activities probably use the same cast pattern and are worth searching for. A test should pin down that each screen still compiles, and that each request goes out with the same URL, id and parameters. That includes `instanceId` on update and on detail.